The article database helper builds its update where-clauses with verbose StringBuilder chains just to join a column name and "=?". This is harder to read than it needs to be. The clauses should be written plainly, and the update behaviour must stay exactly the same.

In ArticleDbHelper, three sqlitedb.update calls on T_ARTICLE build their selection the same way: a new StringBuilder seeded with OBJECTID, append "=?", then toString. Two of these updates sit in insert-or-update branches for an article a and take a.getId(). The third updates only CONTENT for a given id. The resulting string is OBJECTID followed by "=?", and the binding stays a String array with the id. Nothing is wrong in what the code does. The builder is just noise around a single concatenation.

I'll replace each builder with OBJECTID + "=?". The Java compiler handles plain concatenation itself, and if OBJECTID is a compile-time constant the expression probably folds to a literal. I'm not pulling out a shared selection constant, because the local form keeps each call readable. The selection args, the ContentValues and the insert fallbacks stay untouched. No new test is needed beyond checking that existing update paths still match rows by object id.